The bulk job results tag uses its own private helper to HTML-escape the log file name shown as link text, instead of the Struts filtering the project already depends on. We want the link text escaped by the shared Struts utility, so escaping behaves the same as on other pages and there is less hand-written code to maintain.

Right now BulkJobResultsTag escapes the logfilename value for the anchor text with a private static escapeHtml method. That method returns null for null input and otherwise replaces &, <, >, double quote and single quote with entities. It seems to be the only place that calls escapeHtml, so it is a small piece of duplicated logic. The tag already imports TagUtils from Struts, so Struts is on the classpath and ResponseUtils.filter can do the same job. I plan to switch the setTagText argument to ResponseUtils.filter and delete escapeHtml. The escapeJs call in the javascript: href does a different kind of escaping, so it stays as it is.

Edge cases need a look. I should confirm that filter returns null for null, as escapeHtml does, since a row's logfilename could be null and setTagText would then get a different value. I also need to check that filter encodes the single quote in the same way, or at least in an equivalent way. A test should render a row whose log file name contains &, <, >, " and ' and check that the link text is escaped.